Several identifiers in the codebase are misspelled or misleadingly named. Examples are the dialog title field `tvTittle`, the date helper `formatDateWithSImplePattern`, and a spinner array called `cancelReason` that actually holds verification choices. These names make the code harder to read and search. Rename them for clarity without changing behaviour.

In VerificationTransactionNewDialog the TextView bound to R.id.tv_title is declared as `tvTittle`. In the verify mode, the code sets its text to R.string.text_verifikasi. The fix is a straight rename to `tvTitle`. The view id stays the same, so the layout needs no change. The ButterKnife binding class refers to the field by name in both the bind and unbind paths, so that class has to be updated in step. So does its "field '...'" description string, so error messages match. Otherwise the build breaks or the message misleads.

The same cleanup covers the `formatDateWithSImplePattern` helper, which is now `formatDateWithSimplePattern`. Its callers in NotificationsAdapter and NotificationsActTest need updating. The `cancelReason` array in VerificationTransactionDialog becomes `verificationChoices`, with the entry order kept as is, because the spinner position indexes it. Nothing behavioural changes. The existing tests, including the notifications date assertion, should compile and pass unchanged apart from the renamed call.